The reporting model for an ad placement is called Placement2, a versioned-looking name that says nothing about what the class holds. Many files alias it on import to Placement, PlacementInfo or ReportedAdUnit to hide this. It should have one clear, descriptive name that every caller uses.

This file, in the reporting api package, imports Placement2 and aliases it as PlacementInfo. Other files alias the same class to Placement or ReportedAdUnit, and the report classes (BaseReport, ViewReport, ClickReport, TimedReport, EventReport, ClickEvent2, ImpressionReport) declare their placement field as Placement2. The "2" suffix tells a reader nothing. The simplest fix is to rename the class itself to PlacementInfo. That is the name this file already uses locally, so here the alias goes away and the code below the imports stays the same.

Other call sites can keep their local aliases for now, with only the imported name changing, which keeps the rename small. Nested types such as NetworkInfo2 keep their names, but qualified references to them need the new outer name, for example in the AdUnit toNetwork helper. Other files may still name Placement2 and need a search. A compile of all modules is the real check, and existing reporting tests should pass unchanged because behaviour does not change.